The load callback for the top-3 price list is cluttered: its fragment field has a redundant name, and `call` starts by copying fields into locals that add nothing. Please tidy this so the callback reads plainly, with no change to how the price list loads or shows.

Right now `Top3LoadCallback` keeps the fragment in a public field called `top3Fragment`. At the top of `call` it copies that field and `expanded` into locals with the same meaning, and it copies `FragmentTop3.PAGE_INDEX` into `pageIndex`. These copies only add noise. I will rename the field to `fragment`, which matches the constructor parameter, and drop all three locals. The body can then use the fields directly.

Because the field is renamed to `fragment` and keeps the name `expanded`, any later use of `fragment` or `expanded` inside `call` still compiles and now reads the fields. The removed `pageIndex` is different: if anything further down in `call` still uses it, it has to use `FragmentTop3.PAGE_INDEX` directly. I still need to check that. The field is public, so other code that reads `top3Fragment` would break, and that needs a search too. A test should confirm that both successful and failed responses behave as before.